The device model for cameras uses field and accessor names that have nothing to do with what they hold. The camera type lives in "port", the IP address in "serverUrl", the HTTP port in "diskSpace", the login name in "token", and the login password in "mac", while the MAC address sits in "password". This makes the database mapping, the discovery code and the login flow very hard to read, and mistakes are easy to make. The class should name every value after what it stores, with no change in behaviour.

DeviceConfig stores the data for one camera. Its names read like a generic network-client config: port, serverUrl, cloudUrl, diskSpace, bandwidth, serialNumber, password, token, mac, version, timeout, progress, connected, pingInterval, useTls, lastErrorCode, retryLimit, index. The callers use them for quite different things. The database helper loads the "type" column into setPort, "ip" into setServerUrl, "httpport" into setDiskSpace, "loginname" into setToken and "loginpwd" into setMac. Discovery puts the discovered port into diskSpace. The login handlers check getProgress() > 0 and getLastErrorCode() == 2, which reads as a progress value and an error code when they are really a handle and a user right. Every reader has to translate each name in their head.

I am renaming each field together with its getter and setter to match its column or role. The new names are type, ip, ddns, httpPort, mediaPort, uid, mac, loginName, loginPwd, productName, addType, handle, loggedIn, hasUserTag, videoStarted, userRight, ddnsPort and hdrSupport. Bodies stay as they are. The HTTP, media and DDNS port setters still clamp negatives to 0. getIp and getDdns still strip both schemes everywhere in the string. setUid and getUid still upper-case with Locale.US, and setUid still throws on null. handle stays volatile. copy() keeps copying the same fields as before, which leaves out index and busy, so I am rewriting its calls under the new names and checking that none is dropped. The comments that mention the old names, such as the clamp note and the scheme-stripping note, need rewording.

I considered two lighter options. One is to add comments that document the odd names. The other is to keep the old accessors as deprecated delegates. Neither works well here. The name mac already exists and currently means the login password, while the MAC address is reached through password. A delegate getMac cannot serve both meanings. Comments would leave the trap in place.

That collision is the risky part of this change. Every existing call to getMac or setMac still compiles after the rename, but it now refers to the MAC address instead of the password. The compiler will not flag a missed call. So I first need to find every old getMac and setMac caller and move each one to getLoginPwd or setLoginPwd. Only after that can I move the old getPassword and setPassword callers onto getMac and setMac. One example is the check in IPCamera_nonQR that decides whether to open the account page on an empty password. It must end up on getLoginPwd. Other renames, such as getPort to getType or getDiskSpace to getHttpPort, simply fail to compile if missed, so the build will catch them.

Besides this class, the database helper's loadCamera and cameraToValues, both IP camera activities, and probably CommonUtils and other places that touch handle, userRight or loggedIn all need updating. Column names and stored values stay the same, so saved data loads as before. The loader writes both the "mac" and "ipcid" columns through the same setter, so the second value replaces the first. That looks odd and deserves its own look. It is not part of this rename.

For tests, I would build a DeviceConfig with a distinct value in every field that copy() copies and check that copy() reproduces each one through the new accessors. That catches any swap or omission. I would also check that negative values clamp to 0 in setHttpPort, setMediaPort and setDdnsPort. getIp and getDdns should strip "http://" and "https://". setUid should upper-case its input. A database round trip through cameraToValues and loadCamera should keep the login password and the MAC address apart.